The share sheet test fakes WeChat's reply to a share by hand. It builds the intent to WXEntryActivity itself and fills in the "_mmessage_*" extras and checksum through an internal, oddly named SDK helper. That is brittle and may not match what the real SDK sends. The reply intent should be produced the way the WeChat SDK actually delivers it, so the test exercises realistic input.

Right now ShareSheetTest takes a SendMessageToWX response and writes it into a Bundle. It then builds an Intent by hand, aimed at the package's ".wxapi.WXEntryActivity". It adds the token key, a hard-coded SDK version of 637928448, the app package "com.tencent.mm", the "weixin://sendresp?appid=x" content, and a checksum from com.tencent.mm.opensdk.channel.a.b.a. That helper's name is unclear and it is not meant to be called from outside. The hand-copied extras only work while they happen to match what the SDK's own sender writes. If the SDK changes its version field or how it computes the checksum, the test drifts from reality without anyone noticing.

The SDK's public sender, MMessageActV2.send with an Args, takes a target package, class name, content and bundle, and starts the activity with the matching extras. In Robolectric that start only gets recorded, so I can pick it up with shadowOf(detail).getNextStartedActivity(). I still add "wx_token_key" afterwards, because the old intent set it and I'm not sure the sender does. The test then checks that the intent resolves to an activity, builds WXEntryActivity from it and idles the main looper, the same as before. What should stay pinned: the captured intent is non-null and resolvable, and the entry activity accepts the SDK-built message as a valid reply to the share.